Destination and DestinationGraph each carry a public static companionMarker field that is always 0 and does nothing. The only code that touches it is in ActionLambda, which copies it into locals and never reads them. The dead field and these dead reads should go, so the navigation classes only expose what they actually use.

In ActionLambda's invoke path, the destination-is-a-graph branch reads Destination.companionMarker into destinationMarker. Later, inside the hierarchy walk where no further parent exists, it reads DestinationGraph.companionMarker into graphMarker. Neither local is used. popUpToId comes from util.Util.findStartDestination(controller.graph()).id, and the iteration runs over extras.Extras.hierarchy(destination). The fields are compile-time constants of 0, so the reads have no side effects and do not trigger class initialization.

I plan to delete both fields from the two classes and drop the two dead locals here, not keep the fields "just in case." Any remaining reference would stop compiling, so the fields and these two reads have to go together. Behaviour should not change. A test should check that navigating to a DestinationGraph still sets popUpToId to the start destination's id, and that a non-graph destination still gets only the animation values and no popUpTo.